The resource id holder class in app.resources2 is named IdRes2. The name is cryptic and reads like a leftover, and the layout holder (LayoutRes2) follows the same pattern. We want clearer names, IdResources and LayoutResources, used everywhere, including the binding classes and the tests, so the code reads plainly.

The binding implementations, such as LoginRegisterDialogBindingImpl, fill sViewsWithIds in a static block. Each view id is read off IdRes2 and put into a SparseIntArray at a fixed slot. Here login_register_dialog_description goes to slot 1, and the three buttons go to slots 2, 3 and 4. Slot 0 is the root. Only the holder classes are badly named. The id fields themselves, such as login_button and close_button, keep their names. So the work is a pure rename of the class reference and its import, and the slot numbers must stay exactly as they are.

I am not adding an alias class or keeping IdRes2 around as a deprecated forwarder. Two names for the same ids would only spread confusion. The rename has to reach every user at once: the other binding impls, ActivityMyAccountBindingImpl with its LayoutRes2.item_footer include, and Kotlin tests like MyAccountStartTest. The class declarations in app.resources2 probably need renaming too, and I still need to check that. The existing tests compiling and passing, with the same id-to-slot mapping, is the check.